Null-argument checks in this click listener go through a project-local Strings helper. Other classes reach the same kind of check through differently named Strings methods (checkParameter, checkParam, checkParameterNotNull, checkExpressionNotNull), and one through a separate support.Strings class. This inconsistency makes the code harder to read and maintain. These checks, and the string concatenation in the rename callback, should all use the standard Kotlin runtime helpers. Behaviour must not change.

In the listener's two callback branches, the code asserts with Strings.checkParameter that the target (SettingsActivity or ToolsPanel) and the panel's context are non-null. It asserts the SharedPreferences result with Strings.checkExpression. When z is true, the ToolsPanel branch then resets "setUserActionCounter1234" to 0. None of that logic should change. I'm only swapping each call for Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, with the same name and expression strings. I'm not writing yet another local wrapper, because the codebase already has at least two (app.util.Strings and support.Strings) with drifting method names. Using the Kotlin stdlib removes a layer instead of adding one. I still need to check what exception type and message the old Strings methods produced, so I know whether any caller or log parsing depends on them. I also need to confirm that kotlin-stdlib is on the compile classpath for these Java classes.

The same substitution goes into NativeAdLoader, InfoBottomSheet, DeleteConfirmCallback and RenameResultCallback. In RenameResultCallback, Strings.concat becomes Intrinsics.stringPlus. I'll have to check whether stringPlus renders a null fileName the way concat did, since stringPlus probably gives "null.pdf". Once every caller is moved, I'll look for remaining uses before deleting either Strings class. A test should cover three things. Passing null for a checked parameter still throws. With z true, the counter is reset to 0. With z false, the counter is left alone.